In the path router, several methods take the result of getEdge() from an EdgeSink or Candidate and store it in a local variable called source. That object is an edge, and its endpoints are then read as source.source() and source.target(). This reads as nonsense and makes the corridor-crossing logic easy to misread. The corridor parameter of crossesCorridor is called minDist, and its area is called geom, which don't match what they hold either. Please rename these locals and parameters so they say what they are. Behaviour must not change.

Three places in PathRouter share the same naming slip. They are the conflict-clearing loop over EdgeSinks, crossesCorridor, and the segment-index pass over the candidates rows. Each fetches a Node with getEdge() and names it source, then passes it to labelInfo(). In crossesCorridor it gets worse. The edge's own endpoints are reached through source.source() and source.target(), and each endpoint is compared against Corridor.vertexOf(minDist). A reader sees "source.source()" and has to stop and work out which source is meant. The parameter minDist is a Corridor, not a distance, and geom is the Port returned by getArea().

The fix is purely lexical. I rename the local to edge in all three spots. In crossesCorridor I also rename minDist to corridor and geom to area, to match Corridor and getArea(). I considered a narrower fix that touches only crossesCorridor, since that is where the confusion really hurts. But the other two methods use the same getEdge() pattern. Leaving source there would keep the naming split across the class. I also considered renaming to something like edgeNode. That is longer, and the type Node already says it is a node. edge matches the getter, which is the clearest link back to where the value comes from.

Care points: every use of the old name inside each method has to move. That includes candidates[source.index()][id] in the conflict loop, countOutside and intersectsNode in crossesCorridor, and g.getPath(source) at the end of the segment pass. If I miss one, it either fails to compile or silently picks up some other variable named source if one is in scope, so I will check for shadowing. The new names must not clash with existing fields or locals in those methods. I need to check that edge, corridor and area are free there. crossesCorridor is private, so renaming its parameter affects no callers. Comments that mention the values stay accurate.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. Any test covering crossesCorridor should still pin down the four outcomes. A non-positive or NaN crossing cost returns true. Both ends attached to the corridor vertex returns false. An unattached edge returns true unless both end nodes are outside the area. A one-end-attached edge depends on whether the opposite end intersects the area.